When a venue search uses a city name with characters like "&", spaces or umlauts, the city goes into the request path raw. The server can then misread or truncate it. City names should reach the server exactly as typed, encoded the same way party search values are.

In VenueHandler.buildRequest, when the handle has a valid city, I build the GET_VENUES_BY_CITY URL by passing pHandle.city straight into buildURL. The arguments fill the path's %s placeholders in this order: country, language, debug mode, city. A city with "&", "?", "/" or a space therefore breaks the URL or splits it at the wrong place. PartyURL is getting the same fix for its query values, which are now run through Uri.encode, so "Rock & Roll" goes out as "Rock%20%26%20Roll". I'll wrap the city in Uri.encode here as well, so both handlers encode values the same way, and update the comment about the argument order to say so.

I'm only encoding the city, because it is the free-text value. Country code, language and debug mode are probably plain tokens, though I still need to check whether buildURL escapes anything itself, since that would mean double encoding. The GET_VENUES branch without a city stays as it is. A test should check that a city such as "Rock & Roll" decodes back to exactly that text on the server side.